The settings screen and the code around it use inconsistent, unclear names for the same things. The mutable state holder goes by more than one type name across files. The two pack helpers called when settings opens have names that don't match what they do. I want one clear, consistent set of names so the startup path and the state fields read plainly, with no change in behaviour.

Today SettingsActivity keeps two flags, hasKeybEnabled and isDefaultIme, both built with MutableStates.stateOf(Boolean.FALSE) and typed as StateValue. Other classes such as ItemState hold the same kind of mutable state under an opaque name like kd1, and a source of type ia0. In onCreate, after WindowSetup.apply, the activity calls PackUpdateScheduler.schedule and then PackStartup.run. The holder type has several names, and the pack helpers' names don't line up: one is a "scheduler" class with a schedule method, the other is a "startup" class with a run method. The fix is to give each concept a single descriptive name and update every caller, not to add aliases or wrappers, which would keep the duplication.

In this class I retype the two flags to the unified state type. I also call the renamed pack classes, keeping the update call before the setup call. The setup entry point is now named schedule instead of run. I probably need to check that it still does the same work at the same point and doesn't defer something that used to happen straight away. The rest of onCreate, including the SettingsContent and ToolbarAction setup, stays the same. Every other user of the old names has to move too, ItemState among them. The main check is that the project compiles with no leftover references. A test should pin down that both flags still start false, and that opening settings still triggers both pack calls in the same order.